The view animation helper is more roundabout than it needs to be: `animateView` switches over the animation type only to call a private helper for its single case, and the enter path clears a listener that is already cleared. The code should be simpler to read while every existing call animates exactly as it does today.

Today `animateView` clears the listener and cancels the view's running animation. It then switches on `type`, and its only case, `LIGHT_SLIDE_AND_ALPHA`, calls `animateLightSlideAndAlpha`. That helper offsets the view by a quarter of its height. On enter it makes the view visible, sets alpha to 0, shifts it and animates back. On exit it animates out with a listener attached. I want to fold the helper's body directly into `animateView`.

One catch: a type with no matching case currently gets only the cancel. After folding, every type slides and fades. So I first need to confirm that `LIGHT_SLIDE_AND_ALPHA` is probably the only value of `Type`. If more values exist, I should keep the branch. The `setListener(null)` on the enter path is redundant, because the start of `animateView` already clears the listener on the view's animator. A test should check three things. Enter ends at alpha 1 and translation 0. Exit still runs its end listener. An enter started during an exit does not trigger the exit's listener.